The advertising banner code in the search screen is hard to follow. Its fields and locals have names like `mNorraTraThreadsing`, `mNorraTraDe`, `image2`, `layout` and `HttpUrlFile`, which say nothing about their purpose. The handler switches on bare numbers even though named message constants exist. A visibility call passes the literal 8. The home, video list and player screens carry the same ad logic with the same unclear names. Please give this ad code clear, consistent names across these screens so it reads the same everywhere. Behaviour must not change at all.

In the search screen, `onCreate` starts one `NorraTraThread` to fetch the Position=4 advert into `mHandlerAd`. Tapping the ad image starts a second thread for the same request. The handler then switches on `msg.what`. The first thread is `mNorraTraThreadsing` and is created with the literal 1. The tap thread is `mNorraTraDe` and is created with the literal 2. The handler matches them with `case 1` and `case 2`, while `AD_IMG_RESULT` is used by name. `THREAD_WHAT_DETAIL` and `THREAD_TWO_DETAIL` are declared with the right values, but nothing here appears to use them. The image is `image2` and its container is `layout`. When the bitmap fails to load, the code calls `layout.setVisibility(8)`. In the tap branch the advert URL sits in a local called `HttpUrlFile`.

None of this is broken. It is just opaque. `THREAD_WHAT_DETAIL` and `THREAD_TWO_DETAIL` say nothing about adverts. Nothing in "Threadsing" versus "De" shows that one thread loads the ad and the other handles a tap. The numeric cases mean I have to cross-reference the constructor arguments to know which branch runs. The same structure is repeated in `VideoslbActivity` (Position=3), `HomeActivity` (Position=2) and `PlayerActivity`, under the same poor names, so I'll rename them all at once.

One cheap option is to keep the existing constant names and only swap the literals for them. I prefer new names. `AD_RESULT` and `AD_TAP_RESULT` say what each message is, next to the existing `AD_IMG_RESULT`. `mAdThread` and `mAdTapThread` pair with them. `mAdImage` and `mAdLayout` name the views by role rather than by position in the layout XML, and `adUrl` replaces the capitalised `HttpUrlFile`. I also switch `setVisibility(8)` to `View.GONE`, which is the same value, to match the video list screen.

I must not unify the numeric values. In `HomeActivity` the same `mHandler` also receives banner, hot-list and image messages on 1, 3, 4 and 5. There the ad load is 6 and the tap is 2. In the search and video list screens they are 1 and 2, with the image on 3. I only rename the constants and keep every value in its own file. Message routing stays identical, including which handler each thread posts to. The ad and tap requests keep their exact Position query strings.

The URL handling has to stay exactly as it is. The suffix is still taken after the last dot of the advert URL and compared to "apk". A match still goes to `AdvertisingService` under the "updateName" extra. Anything else still opens `WebViewPlay` under "view". The player screen has its own copy of that logic, with the comment about a URL that has no dot. I rename the local there and leave the logic untouched. I'll also grep for any other reference to the old field names, in case other screens' code or the ones I haven't opened use them.

Since this should be a pure rename, a test should pin down unchanged behaviour in each affected screen. An ad-load message (1 in search) must reach the branch that stores the bean and requests the image. A tap message (2) must clear the tap thread and route to the service or web view by suffix. A null bitmap must hide the ad container and set the placeholder. A second tap while a request is in flight must not start another thread. In the home screen, 6 and 2 must still be routed the same way.